When a DanceTeamCreateAddressResult is serialized and read back, the list of areas does not survive the trip. Only the status fields come through, and deserialization can fail on list fields that were never set up. Anything that stores or passes this result through Java serialization therefore loses the selectable areas. Serializing and restoring the result should keep its area items (id and area name) intact.

Right now toJson just returns super.toJsonWithStatus(bStatus), so the JSON string that writeObject probably emits holds no areaItems. Even with a correct string, readObject has a problem. Deserialization skips field initializers, so areaItems and addressStrings start out null. Judging by the ordering, BaseResult's own readObject calls the overridden parseFromJson before this class's readObject runs, and parseFromJson then adds into null lists. The fix has two parts. First, toJson writes an areaItems array with each Address's id and areaName, matching what parseFromJson reads back. Second, the lists are created where they are needed. readObject creates fresh lists before it parses. parseFromJson also creates them if they are null, because the base-class pass reaches it first.

I'd rather not change BaseResult's readObject. Other subclasses probably rely on it. A local null-guard keeps the change inside this class. One edge case: after the base pass fills the lists, readObject replaces them and parses again, so items should not be doubled. addressStrings is probably rebuilt from areaItems during parsing, so it isn't written out. A test should serialize a result holding several areas, deserialize it, and check the ids, the names, the list sizes and that no exception is thrown.